Text-view event bindings are split across several ad-hoc helpers under the unnamed package (EditTextObservables, TextViewEvents, TextChanges and others), each with its own event type. The check-in search box and the other search fields should instead use the one RxBinding API the project already relies on, so search behaves and reads the same everywhere.

In CheckInFragment.initView, the location search field subscribes through EditTextObservables.editorActions, which emits EditorActionEvent. When actionId() is 3 (the IME search action) and the text is non-empty, it calls mPresenter?.onLocationFetch with that text. The same idea lives under different names elsewhere: TextViewEvents.editorActions, TextViewEditorActions.editorActionEvents, TextChanges.of. Some files already import RxView, RxRadioGroup and RxCompoundButton from com.jakewharton.rxbinding, so RxTextView from that library is the natural single entry point. I'd rather swap each call site to it than add yet another wrapper.

Here I only change the import and the call, to RxTextView.editorActionEvents with TextViewEditorActionEvent. The body stays as it is, so actionId(), the literal 3 and the empty-text check behave the same. The other search fragments need matching swaps, for textChanges with debounce as well. Afterwards the unnamed helpers probably have no callers, but that still needs a check. A test should confirm that pressing search with text calls onLocationFetch, and that empty text does not.